The template list screen starts a network request for the mode list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. That can touch dead views or crash. The request should stop delivering results once the fragment's view is destroyed. The compose and scenery list screens need the same fix.

Right now loadList calls ResourceApi.getModeList(requestUrl).subscribe with an anonymous Subscriber and throws away the Subscription it returns. The subscriber's callbacks probably update errorView, the adapter and other view state. Nothing stops those callbacks after onDestroyView, so a late response reaches torn-down views. It also keeps the fragment reachable through the subscriber. I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it, null it, and then call super. That ties cancellation to the view's lifetime, which is exactly what the callbacks depend on. Using onDestroy instead would miss the case where the view is destroyed but the fragment is kept, such as on a back stack.

Edge cases: the field may be null if loadList never ran, so I guard it. Unsubscribing a subscription that has already completed should be a no-op in RxJava. If loadList runs again, the field gets overwritten, and the earlier request is probably no longer tracked. The loading-more path may also start separate requests that need a look. ComposeFragment and SceneryFragment get the same treatment. A test should destroy the view while a request is pending and confirm no callback fires afterward.